In the massagist list presenter, the value returned by the model's massagist list request is held in a local called `stateFlow`. That name suggests a Kotlin StateFlow, and nothing in this presenter supports that reading. It misleads anyone reading or changing the request code. The local should get a neutral name that matches what it is. The same fix should go to the sibling presenters so the naming stays consistent, with no change in behaviour.

Right now the presenter builds the encrypted page parameters, calls `model.getMassagistListData(hashMap.encrypt(), view)`, and keeps the result in `stateFlow`. Then, depending on `requestType`, it calls one of three extensions on it: `subscribeComplexLayout`, `subscribeSwipeRefreshLayoutRefresh` or `subscribeLoadMore`. Any other request type attaches no subscriber. The name `stateFlow` doesn't match how the value is used, and the result type is probably not a StateFlow. So I'm renaming it to `observable` in the declaration and in all three branches. I'm choosing a rename over retyping the model call or adding an explicit type annotation, because the only thing wrong is the name. Nothing about behaviour needs to change.

This is purely local, so the model call, the parameters, the `when` branches and the existing comment stay exactly as they are. Kotlin will flag any missed reference at compile time, so a leftover `stateFlow` can't slip through silently. I'm applying the same rename in `ServiceDetailMassagistPresenter` and `MassagistDetailPresenter`, and I should still check the other presenters that follow this pattern. There's no new logic here, so no new test is needed. The existing presenter behaviour per request type should keep passing.